The rate-app dialog and the other screens in this package reach their layouts, view ids and strings through a hand-kept holder of resource constants: layout ids, string ids, view ids and drawable ids grouped into nested classes. Nothing ties those constants to the resources the build actually produces. When a resource is added, renamed or reordered, the holder can silently point at the wrong layout or string, or at nothing at all. We want these screens to take their resource references straight from the app's generated resource class, so the compiler and tooling can check every lookup.

RateAppDialogFragment inflates its layout through AppResources.LayoutIds.rateDialog. It finds its views through AppResources.ActivityResourceIds: rateButton, rateTitle, dismissButton and dontShowAgain. Its text comes from AppResources.StringIds: the title format, two URI prefixes and the link-error message. The behaviour is plain. It records the showtime and puts the app label into the title. On click it tries the first store URI and then the fallback, and if both fail it shows a long toast. A checked box leads to disableRateDialog. None of that logic needs to move. What I want to change is where every int comes from.

AppResources is a separate, hand-written mirror of identifiers. It uses names like ActivityResourceIds for view ids and ColorIds for what are really drawables, as in the submit fragment's indicator lookup. Its constants are unclear in where they come from. Their correctness depends on someone keeping them in step with the resource tables. Lint can't tell that a string id is really a string, and a build that regenerates ids could leave them stale. The generated com.solrefen.botmarket.R class is the authoritative source. So I import it and use R.layout.rate_dialog, R.id.* and R.string.* in place of the holder references. For the views and strings I keep the same identifier names. Only the layout name changes form, from rateDialog to rate_dialog, and that is probably the real resource file name.

I could keep AppResources and have its fields point at R. That would leave a pointless layer of indirection, and it would still hide type mistakes behind plain ints. I'd rather replace the references directly. I'm doing the same across the sibling classes: DismissableDialogFragment, BotBoxSubmitFragment and PlatformListAdapter. In some of those the ColorIds entries turn into R.drawable lookups and ColorRes becomes R.color. Other files in the package probably use the holder too and need the same treatment. Once nothing references AppResources, it can be deleted. I still need to check whether anything else in the project uses it first.

The edge cases are about the names matching. Each R name I use has to exist in the resource files with the matching type: rateTitleFormat must still take one format argument, and rateUriPrefix and rateFallbackUriPrefix must still be plain strings that the package name is appended to. If the layout is really named something other than rate_dialog, the code fails to compile. That is the point: the mistake shows up at build time instead of as a wrong screen at runtime. The hard-coded 1 passed to Toast.makeText stays as it is.

For tests, a build is the main check. On top of that, an instrumented test should show the dialog and confirm the title contains the app label. It should also find the rate button, the dismiss button and the don't-show-again checkbox. Tapping dismiss with the box checked should disable future prompts.